The widget list crashes with a null pointer when the cell layout is picked for a widget whose model has no entry in the widgets update manager. For example, this happens after a widget is removed or before its model exists. The list should fall back to the regular cell layout and not crash.

The method inside the widget service's RemoteViews factory fetches the WidgetModel for mAppWidgetId from GApp.instance.getWidgetsUpdateManager(getWidgetReceiverClass()). It then calls getMinHeight() on the result right away, to choose between R.layout.appwidget_cell and R.layout.appwidget_cell_minimized. According to the comment, loading, empty and headline cells all share this choice. When the lookup returns null, the method throws. That probably happens in a race with widget deletion or early in setup, and the whole collection view fails.

I'd keep the fix local. A null model means we don't know the height, so I'll return the full appwidget_cell layout, which is what the existing comparison already treats as the default for larger widgets. Returning early in a separate branch would work too, but one null check in the ternary keeps the threshold logic as it is. A test should show that a missing model gives appwidget_cell, and that present models still switch to the minimized layout at the threshold.